When a type "1" item is clicked, the click handler should tell the user it is installing the downloaded file or starting the download. The toast calls there use a chained form that does not fit how the shared ToastUtils helper works. Those toasts, and the others using that form, should still show reliably.

In the type "1" branch, the handler checks DownloadManager.isFileDownloaded(content). If the file is there, it shows the "install now" text and hands the path to ApkInstaller. If not, it shows the "downloading" text and creates and starts a task on mDownloadManager. Both toasts call showCurrentToast on whatever ToastUtils.showToastText returns. That probably only works if the setter returns the helper, which it likely does not. No place shown uses the form I want yet: AppUpgradeManager calls l0_2.p with the string resource and mActContext instead of ToastUtils.

I could make the setters return the helper so the chain works. I would rather keep one convention across the app. So I split each chain into two separate calls, setting the text first and then showing it. The formatted strings with the name and both branches stay as they are. SignTask and RetroactiveSignTask need the same split, and other callers still need a search. A test should check three things for type "1". A downloaded file shows the install toast and goes on to install. A file that is not downloaded shows the downloading toast and starts the task. Both cases must work without the toast call failing.